The quote trade-log screen still configures its table through the table view's convenience setters for summary visibility and expandability. Those setters bundle extra flags whose effect is unclear. Setup should rely only on the table's own state: summary hidden in daily-only mode, no load-more.

Right now, when the fragment wires up the UCTLogTableView, it calls setSummaryVisibility with the daily-only choice (4 for invisible, 0 for visible) plus two extra booleans, then setExpandable(false). I want the same visible result without depending on those helpers and on whatever extra work their boolean arguments trigger. The visibility belongs on the summary view itself, views.f, and "not expandable" here really means the table should not offer loading more rows. So I set views.f's visibility directly and set loadMoreEnabled to false. The futures table update in VisibilityUpdater moves the same way, assigning adapter rows and calling notifyDataSetChanged instead of going through setItems.

I keep the order the same: adapter first, refreshAdapter, then summary and load-more state, then setDataContext. That way the data context still arrives after the table is configured. I still need to check whether the old helpers did anything beyond these two effects, for example re-laying out or refreshing, that the screen relies on. A test should check that the summary is invisible when tlog_dailyOnly is true and visible otherwise, and that load-more stays off after setDataContext.